Several GUI form tests each carry their own private copies of the same helpers: waiting for the window that holds a button, finding a menu item, typing into a form field. The copies have already drifted apart. Put one shared version in the console test harness so every test behaves the same and fixes land once.

Each test class, such as SanNodeFormsTest, NasFormsTest, KeySharingFormsTest and SettingsFormsTest, defines its own private window(button). The helper polls Window.getWindows() through Console.waitFor for a showing window that contains an AbstractButton with that text. The copies differ. The one in SanNodeFormsTest wraps waitFor in assertTrue. The ones in KeySharingFormsTest and SettingsFormsTest ignore the boolean and use assertNotNull on the result. The same duplication holds for type and the menu-item lookups. KeySharingFormsTest's lkmItem hard-codes the search for the "LKM" menu.

I'll move these into Console as static helpers: window, item, menuBar, type, click and form. Each test then gets them through static imports, and its private copy goes away. A base class would have been the other option, but these tests already call into Console for waitFor and find, so Console is the natural home. In this file the change is only the import and the deleted window method, with the remaining unused imports to check. The shared window should still fail with the button text when nothing appears, and item should still enable the menu the way the console does before it searches. The existing form tests, run unchanged, should pin that down.